When loading the call records fails, whether on first open or on a load-more, the waiting dialog and the load-more spinner keep running. The next load-more then skips the failed page. Also, a reply that arrives while the screen is paused is lost. A failure should end the wait, and the next load-more should fetch the same page again.

In RecorderActivity, the failure branch of the request callback only shows a toast, either for the specific error cases or "服务器出错！" for the rest. It never cancels waitDialog and never calls listView.stopLoadMore(). page has already been increased before the request was sent, so the failed page is skipped on the next load-more. There is a second problem: the listener is removed in onPause. A reply that lands while the activity is paused never reaches it, and the spinner is stuck. So I will remove the listener in onDestroy instead, and do the same in AppointRecorderActivity and RecorderDetailActivity. It is probably registered on resume or start, so I should check that repeated adds do no harm.

After both failure messages, I take page back by one, cancel the dialog and stop load-more. I only do this while isLoadComplete is false, because once the list is complete nothing is pending. If the first request fails, page drops to 0, and the next increase asks for page 1 again, which is what I want. A test should start the activity with the server down and check that the dialog is gone. Then it should fail one load-more and succeed with the next, and the list should end up with all eleven records plus the footer.